The plan screen's carbs, protein, fat and calorie summary stays stale when the last recipe in a day's plan is not in the local database. The totals from the stored recipes should still show, so the user sees correct figures for that day.

Right now `calculateCarbs` launches one coroutine per recipe. Each adds its recipe's values into shared single-element arrays, and only the coroutine for the last index writes the labels. If that last recipe is missing, `getRecipeById` returns null and the coroutine leaves through `return@launch` before it writes anything, so the labels keep their old text. Even when it is found, nothing makes the earlier coroutines finish their additions first. I plan to run a single coroutine that reads the recipes in order, skips missing ones with `return@forEach`, and writes the labels once after the loop, only if the list is not empty. An empty list still leaves the labels unchanged. The per-recipe kcal rounding stays as it is.

The test should feed a stored recipe (9001) followed by an unknown one (9999), let the main looper drain through what is probably the `Diet.idle` helper, and check that `x` reads "40g".